The DataServer class has a few spots of needlessly roundabout code, and so do several dialog and table classes that go with it. One builds a string that is already new. One turns a long into a string and parses it back to get an int. Several copy a parsed value into a throwaway local before assigning it. The code works, but this noise makes it harder to read and draws static-analysis warnings. The wanted outcome is simpler code that behaves exactly as before.

In getURLForObject, the class-file name is built by concatenating the simple class name with ".class" and then wrapping that in new String(...). The concatenation already gives a fresh String, so the wrapper only adds an allocation. When the heartbeat default is written, heartBeatInterval, a long, goes through Long.toString and then Integer.parseInt just to reach setAttribute as an int. A plain (int) cast reads better. One edge case: for values outside the int range, the parse would throw a NumberFormatException where the cast silently wraps. A heartbeat interval should be nowhere near that range, so I accept the difference, but it is the one spot where behaviour is not strictly identical. In the frame-bounds restore code, each of height, width, x and y parses the preference into a local t and then assigns it. Assigning Integer.parseInt(temp) directly removes four temporaries and their repeated comments.

The same kind of cleanup belongs in the companion files. That covers redundant toString on String column names, a temp variable in ImportWizard, and a char array allocated and then overwritten in Setup. It also covers ViewCustomizer declaring its item as Object and then casting back to XML, and some garbled wording in the DSTable comments. No logic changes, so existing behaviour tests should still pass. A quick check worth having is that the default heartbeat attribute still holds the same integer value, and that saved window bounds still restore correctly.